The Save As checks in the experiment file jobs test repeat the same block twice, and the two copies differ only in one boolean. Each copy invokes saveExperiment on a later EDT turn, wraps any exception, and waits for the "Save Experiment" dialog. I want that sequence written once, so both cases read clearly and stay in step if the way the dialog is reached changes.

Right now the test reaches the Save As chooser the same way twice. It schedules saveExperiment.invoke(view, true, X) through AppFixture.later, turns any reflective exception into an IllegalStateException, and then blocks on AppFixture.dialog("Save Experiment"). The two copies differ only in X: true for the Save As that writes copy.experiment, and false for the Save As that is then cancelled. Everything after the dialog appears is different in each case. One approves a file in the chooser and the other calls cancelSelection, so only the lead-up is worth sharing.

I'll pull the lead-up into a private static helper that takes the reflective Method and that one boolean. It will invoke on the static view field, exactly as the inline code does now, and return once the dialog is up. The helper leaves the chooser alone, so each test keeps full control of approving or cancelling. The Method is passed in rather than looked up again inside the helper, so the test's existing reflection setup remains the only place that lookup happens. The behaviour should stay identical: the same ordering, the same exception wrapping and the same wait on the dialog title. The assertions that follow still pin down the two outcomes. The suffixed file must be written after approval, and nothing may exist after cancel.